The base view class names its fields and callback after things they are not. The dialog open over the view is called drawListener, the owning activity is called touchFilter, and the command hook is called onLayerChanged. Anyone reading the quiz view, the back-key handling in the activity, or the tests has to learn these misleading names before the code makes sense, and the comments have to explain them away. The wanted outcome is that these members carry names that say what they hold and do, with behaviour left exactly as it is.

AV_View2D holds the open dialog in a field named drawListener. onDraw draws it after the layers, dispatchPointer sends touches to it instead of onPointerEvent, and the back key in App tests it for null to decide between handleCommand(-2) and exitApp. The activity reference is named touchFilter, though setup only stores the activity and onSizeChanged calls onLayoutChanged on it. The abstract hook onLayerChanged is really where handleCommand and tapped objects deliver commands. None of these names fits, and the class Javadoc and the back-key comment both have to work around them.

I'll do a straight rename: drawListener becomes activeDialog, touchFilter becomes activity, and onLayerChanged becomes onCommand. I'm keeping them as public fields instead of adding getters or a setDialog method. That other style would ripple through every place that assigns the dialog, such as case 9999, the tail of the command switch, setupTouch, the score-dialog path and the "finished" dialog. It would also add behaviour questions a pure rename shouldn't raise. Naming the field activity does shadow the parameter in setup(BaseActivity activity), so the assignment needs this.activity. CarQuizView passes the field to QuizState and setupWidget and calls startActivity on it, and those calls need updating too.

The comments change with the names: the class Javadoc now points to onCommand, the back-key comment talks about an open dialog, and the note at the end of onCommand says "dialog" instead of "listener". The override in CarQuizView must be renamed along with the abstract method, or it no longer overrides. Any other subclasses of AV_View2D, and any other callers of these members, probably exist in further files and still need a look.

The tests read the field directly, so AppCoreTest, QuizTest and FirstStartTest must switch to activeDialog with their assertions unchanged. These cover back with and without a dialog, a dialog surviving a restart, the info icon and its link, drag versus tap, tapItem's lookup of dialog items, the one-time finished dialog, and the first-start intro. If they pass unchanged apart from the name, the rename has preserved behaviour. That is the point to pin down.